Camera look drops input during fast drags. When several touch moves arrive between two game ticks, only the last one counts, so the camera turns less than the finger moved. Every bit of drag should turn the camera, however the events line up with the tick.

Today, in JoystickOverlayView, each move of the right pointer sets lookX and lookY to the distance since the previous event, overwriting whatever was already there. GameGLSurfaceView reads them once per tick and then zeroes them. If two or more moves land between ticks, every delta but the last is lost. The fix is to add each move's delta onto lookX/lookY so they hold the total since the tick last took it. The tick reads and zeroes them, but that runs on another thread. A move that arrives between its read and its zero would be wiped. So I put the add in the view and the read-and-zero in GameGLSurfaceView under one lock on the view, synchronized(this) on one side and synchronized(j) on the other.

Making the fields volatile would not help, because a += is a read followed by a write. The comment on lookX has to describe the new meaning.

The test should send two moves while the tick cannot consume them, which it can do by nulling glView.joystick. It then checks that the turn matches the full drag, not just the second half.